The activity class carries a set of static pass-through helpers whose only job is to let other classes in the package reach private members: button styling, file copying, showing an image at a position, clamping the view matrix, hiding the gallery, setting the zoomed flag, and showing search progress. Each one just forwards to the real method. This adds indirection and duplicate names for the same behaviour, and it makes call sites harder to follow. The wanted result is that collaborators call the real members directly, with no change in behaviour.

Right now the activity keeps several operations private: showSearchProgress, hideGallery, showImageAt, clampMatrix, and the static copyFile and styleButton. To let the listeners, timers and animators in the same package use them, the class adds static forwarders. These are applyButtonStyle, copyFileTo, showImageFor, clampMatrixOf, hideGalleryOf, markZoomed and showSearchProgressOf. Each is one line that delegates. markZoomed sets the zoomed field and returns true, even though the caller can already write that field directly. The wrappers are the only reason these members stay private, and they leave two names for each operation.

The simplest fix is to relax those members from private to package-private and delete the wrappers. Collaborators such as GestureListener, ZoomAnimator, FlingAnimator, DownloadImageTask, DialogShowListener and the filter and bookmark listeners then call the real methods. I prefer this to keeping the wrappers and making them the public face, because they add nothing. I also avoid public visibility, because package-private is enough for these callers and does not widen the class's API beyond what the wrappers already allowed. getTaskLabel and clearBackgroundChain look like a different kind of helper, so I leave them alone. The callers already use fields such as zoomed, currentPosition and slideshowTimer directly, so markZoomed becomes a plain assignment at its one use.

While editing GestureListener and SlideshowTimer, I also drop the redundant ((JSImageFinderActivity) activity) casts. The field is already of that type, so the casts are noise that hides the calls. In the item click handler, the comparison parent.equals((AdapterView) gridView) has a needless cast too. equals takes an Object, so removing the cast does not change which method runs or what it compares.

The edge cases are few because the method bodies stay exactly as they are. hideGallery keeps its TargetApi annotation and styleButton keeps its SuppressWarnings annotation, and only the access modifier changes. copyFile and styleButton stay static, so callers use JSImageFinderActivity.copyFile and JSImageFinderActivity.styleButton. One point needs a look: subclasses of this abstract activity that live in another package. Package-private methods are invisible there, so such a subclass cannot call or override them. Before, though, the methods were private and these subclasses could not reach them either. Any subclass in the same package that happens to declare a method with a matching signature would now override it instead of being unrelated to it, so I should scan the subclasses for name clashes.

Every former wrapper call site has to switch over, or the build breaks. That covers the fling and tap paths in GestureListener, both ZoomAnimator callbacks, FlingAnimator, DownloadImageTask, DialogShowListener's three button-style calls, and the three search-progress callers. I will grep the whole project for each removed wrapper name. Other files may call them too, and the compiler will flag any I miss.

This is a behaviour-preserving refactor, so tests should pin down the behaviour the wrappers used to forward. A fling left or right should advance currentPosition with wraparound and show that image. For example, with five images, moving back from position 0 lands on 4. A double tap should set zoomed and start the zoom. Applying a changed filter should reset pageNumber to 1 and show the progress bar with the special grid item hidden. copyFile should produce an identical copy of the source. A grid tap versus a gallery tap should still pick showImageAt with alwaysShow false versus true.